The player controls overlay has three problems. Each visibility update stacks a new timer subscription on top of the old ones, so earlier auto-hide or show timers keep firing and fight the newest state. The error message and error code labels stay hidden after an earlier error with an empty field, even once real text is set. Setting up the control-interaction stream breaks when there is no controls parent view. Controls should follow only the latest visibility request, error labels should appear whenever they have text, and a missing parent view should be tolerated.

Right now every visibility update builds a stream from createVisibilityStream(event), observes it on the main thread, subscribes it, and adds it to `disposables`. The comment says release() disposes them all together. Until release() runs, though, every earlier subscription stays alive. A delayed HIDE from an older event can fire after a newer SHOW and hide the controls. I could clear the whole composite, but that would also kill unrelated subscriptions held there. So I will keep a reference to the current visibility subscription and remove it from `disposables` before adding its replacement. CompositeDisposable.remove also disposes it, so the old timer stops. The first call has no previous subscription, and the null-safe let covers that. release() still disposes whatever is current.

In the error display path, an empty message or code calls setInvisible() on its text view, but the non-empty branch only sets the text. After one error with a blank code, the next error's code never becomes visible. Each non-empty branch should set the text and also call show().

The control-interaction setup maps clicks from controlComposite.controlsParentView when it exists, otherwise it yields null. That null then feeds into the merge, which probably fails when the parent view is absent. Falling back to an empty observable keeps the types non-null and leaves the other sources working.

Tests should check three things. First, firing two visibility events in quick succession leaves only the latest schedule in effect. Second, an error with text after one without text shows both labels. Third, setting up with no parent view does not throw.